The taxi-go presenter subscribes all of its requests (call paid, call payment, driver detail and badge, report info, call fare, driver location) on `Schedulers.a()`. Nobody reading the code can tell which thread pool that means, and it does not match the standard RxJava scheduler API used elsewhere. The calls should name their scheduler explicitly, using the standard scheduler they already rely on, so that threading is obvious when reading or reviewing. The same clean-up is under way across other presenters. Threading behaviour should not change: results still arrive on the main thread, and loading-dialog handling stays as it is.

Every request chain in `TaxiGoPresenter` follows the same pattern. It builds a `Single` or `Observable` from `RxMas.get()` or from the zipped driver-detail and badge call, optionally hides the loading dialog in `doOnEach`, subscribes on `Schedulers.a()` and observes on `AndroidSchedulers.mainThread()`. `a()` is an unclear name. It tells a reader nothing about whether the work runs on the computation pool or the I/O pool. I want every call site to use a real, self-describing scheduler factory.

In this file the `a()` call sites map to `Schedulers.computation()`. `TaxiSurveyFinishPresenter` is another `RxMas` consumer and gets the same mapping. The presenters that used `Schedulers.b()` map to `Schedulers.io()`, and `AndroidSchedulers.a()` maps to `mainThread()`. I am probably just making visible what these calls already resolved to. So I am choosing a rename, not a behavioural change. Switching the taxi calls to `io()` here might look tempting for network work. But that would alter which pool these requests run on in the same step as a readability fix. It deserves its own look rather than being folded in quietly. For the same reason I leave the rest of each chain untouched: `observeOn(AndroidSchedulers.mainThread())`, the `doOnEach` dialog dismissal, and the subscribe lambdas.

I need to cover all seven call sites in the file so that no `a()` survives. I also need to check that nothing else in the project still calls `Schedulers.a()` or `b()`, because those helpers may no longer be needed once every caller is converted. A test should pin down the threading contract. With RxJava scheduler hooks replaced by trampoline or test schedulers, each presenter method should still deliver success and error to the view on the main-thread scheduler. In the methods that show the dialog, `showLoadingDialog(false)` should still be called once for either outcome.